The field that holds the title view to hide in each list row is called `titleIdunused`. The name is wrong: the view is used, because every row explicitly sets it to GONE. Anyone reading the row-building code is misled about what the field does. Please give it a name that says it is the title view being hidden. Behaviour must stay exactly the same.

In the row factory, each event picks one of two title views. When `widgetSettings.isTimeShowOnTop()` is true and the event is not an `EmptyDayPlaceholderEvent`, `titleId` becomes `R.id.titleWithoutPadding` and the other field gets `R.id.title`. Otherwise the two are swapped. After `buildView`, the other field's view is set to GONE and `titleId`'s view to VISIBLE. So the second field is not unused. It is the view that gets hidden on purpose, and the comment above the branch already says "The other view is hidden below." I'm renaming it to `hiddenTitleId`, which matches what it does and sits beside `titleId`.

I'll rename the field rather than turn it into a local, since it is a protected field and subclasses might read it. That needs a look, and the rename has to reach every place that uses it. A search for `titleIdunused` across the project should turn up any subclass references that must change too. The assignments and the GONE/VISIBLE calls keep their order and values, so nothing changes at runtime. A test, if there is one, only needs to confirm that the padded or unpadded title is chosen as before for show-on-top events and for placeholders.